The M2S window has no way to pick the interface language. It opens in whatever language it was started with, and users who want another one have no control for it in the window. I want a language choice in the setup area at the top, listing every available language by its own name and preselected to the current one. Picking a language should store it so that the next start opens in that language, splash screen texts included, and should tell the user whether saving worked.

Today the constructor builds the setup panel with only the model combo box, and actionPerformed reacts only to that box by calling showVoices. The language is fixed by the int passed to the constructor, and the window has nothing that changes it. Midi2Style reads a settings file named midi2style.ini at startup, in Midi2Style.logDir. Going by the layout I intend to write, line 9 probably holds the language index and lines 10 and 11 the splash texts, but I still need to check that reader.

I'll add a second combo box, langs, beside model. I fill it from UI.st[i][124] for every row of UI.st, which is probably each language's own name, and select lang. I could switch the running UI in place, but every label here was built from UI.st[lang], so relabelling live would touch a lot of code. Writing the settings file and applying it on the next start is simpler. I set the selection before adding the listener, so the preselection does not write the file. On a change I write eight empty lines and then UI.st[i][284], [285] and [286]. I confirm with UI.st[lang][171] and report any exception with UI.st[lang][0]. Both messages stay in the current language, since nothing switches until restart. The other lines of the file are written empty, so whatever they held before is lost, and I should check that the reader handles empty lines.

The test should select index 2 and expect the UI.st[0][171] dialog. It should check that the file holds exactly eight blank lines and the three strings, and that the title stays UI.st[0][283]. After a restart the title should be UI.st[2][283].